The composable bodies in ContentLambda4 reach Compose through helpers whose names do not match what they are used for. The layout-node factory comes from RankedItem.UPDATE_ACTION, the box scope from Session.BOX_SCOPE, and clickable from PackageNames. The same happens for text, spacers, padding, clip and vertical scroll. This makes the screens hard to trust and hard to maintain, and some of these references probably do not resolve to the intended behaviour.

These call sites should use the proper Compose layout, modifier and text entry points, with unchanged visual results: the same spacing, clipping, scrolling and node structure.

Today each branch of ContentLambda4 builds its layout the same way. It gets a measure policy, pushes the local context, materializes a modifier and starts a node. When the composer is inserting, it calls createNode with RankedItem.UPDATE_ACTION; otherwise it calls useNode. RankedItem.UPDATE_ACTION reads like an unrelated constant, not a layout-node constructor. The file has other mismatches of the same kind:
- The box scope is typed as Session and taken from Session.BOX_SCOPE.
- Padding goes through UiHelpers.paddingAll, paddingSymmetric and paddingSymmetricDefault.
- Clipping uses Clipping.clip.
- The clickable on the "use system" colour action comes from PackageNames.clickable.
- Text is drawn through TextElements.Text.
- Gaps come from Spacers.spacer with SizeModifiers.height or width.
- The scroll state comes from Scrolling.rememberScrollState.

Whether each of these actually does the right thing is unclear, and the names give no reason to believe it.

The cause is that the call sites point at the wrong owners rather than at the real Compose entry points. The node factory should be ComposeUiNode.Companion.getConstructor(), which the code already uses for getSetModifier. The box scope should be BoxScopeInstance.INSTANCE, typed as BoxScope, so that boxScope.align(Modifier.Companion, topStart) on the more-actions IconButton goes to the real BoxScope. Clip should be ClipKt.clip. The modifier helpers should sit behind one shim class, ComposeShims, which offers padding, paddingWithDefaults, height, width, clickable, verticalScroll and border/background. The scroll state comes from ga.Z, and text and spacers go to kf5.b and zb2.f. Those last names are unclear, but they are the helpers the other composables in this change already use.

I considered keeping the existing wrappers and fixing their bodies instead. That would leave names like Session and PackageNames at the call sites, where they still suggest the wrong thing. The sibling files get the same treatment: ShareCardContent, ColorPickerKt and RegionItem drop their RankedItem factories and their PaywallUiHelpers or CharClassifier modifier calls. Routing directly keeps the whole screen set consistent. New imports for BoxScope, BoxScopeInstance and ClipKt are needed.

Every argument must stay identical so that layout does not shift:
- the 10-unit padding on the item box and the 14-unit padding on the wallpaper card;
- paddingWithDefaults(4, 0, 2), keeping the default mask of 2;
- the two-value padding of 8 and 6 around the clickable text;
- the 8-unit spacer below the list and the 6-unit spacer after the tag;
- the 10-unit clip radius;
- verticalScroll with true as its third argument.

The Text argument lists, including the trailing flag ints such as 131066, 131064 and 110586, must carry over unchanged. The structural logic stays untouched:
- the shouldExecute guard with skipToGroupEnd;
- the inserting versus useNode branch;
- the keyed groups around the empty-list branch;
- the remembered reset action.

This keeps slot order the same across recompositions.

Other files still need a look for leftover uses of RankedItem.UPDATE_ACTION or Session.BOX_SCOPE. If nothing references the old helpers any more, they may be candidates for removal, but I would confirm that before deleting anything.

A test should compose each branch and check four things:
- layout nodes are created on first composition and reused on recomposition;
- the exported-packs column scrolls vertically;
- the more-actions button is aligned to the top start of its box with 12 units of padding;
- tapping the "use system" colour text fires the reset action.

Screenshot comparison against the current spacing and clip radius would show whether any padding or size argument drifted in the move.